The password lock switch in settings and the rate-the-app reminder are being retired from the app. The instrumented view-model tests still exercise both, so they would no longer compile or mean anything. The suites need to cover only behaviour the app still has.

Two tests depend on the features being dropped. In SettingsViewModelsTest, passwordSwitchFollowsTheStoredPassword calls ThreeDepViewModel.updatePasswordState and reads passwordEnabled. It also writes "key_password" directly into the preferences of AccountRepositoryImpl. In AppViewModelsTest, rateAppReminderFiresOnTheTenthCheckOnly drives MainViewModel.checkRateAppCountCoroutine and counts reminderEvent emissions. It expects no firing in the first nine calls, one on the tenth, and no more over five further calls. Once those members go away, these tests probably stop compiling. Rewriting them against something else makes no sense, because no behaviour is left to pin down, so I delete them outright.

The rate-app test is the only user of runBlocking in AppViewModelsTest, so that import goes too, leaving no unused import. The other tests in both classes stay as they are. The theme test still uses ThreeDepViewModel, and note loading still uses MainViewModel. I still need to check that nothing else in these tests touches the password preference or the reminder counter.